The dialog button content lambda casts its composer argument to the unclear names U.n_2 and U.r. That hides what the object really is, and it makes the skip-and-group logic hard to follow. The lambda should treat the composer as the standard Compose runtime Composer, the same way the other dialog and transit-result lambdas do. Its recomposition behaviour must stay exactly as it is.

In both variant branches of ButtonContentLambda.invoke, the composer argument is cast to U.n_2. It is then cast again to U.r to call E() and R() on the skip path, and to Y(...) when opening a group. The logic itself reads clearly: skip only when changed and 0x11 equals 16 and E() returns true; otherwise open a group with a variant-specific key. The types obscure it, though, and the sibling lambdas in this package are being moved to androidx.compose.runtime.Composer. Keeping this one on U.n_2/U.r would leave the package inconsistent.

I'll import Composer and use it for every cast in both branches. The variant keys -376700960 and -1404608412 stay as they are, and so does the 0x11/16 mask. I'm only renaming types, not restructuring. The redundant recast inside the condition could be removed, but I'll leave it alone to keep the change minimal. It still needs a check that E(), R() and Y() resolve on Composer as they did on U.r, since other callers cast to it too. A test should confirm that skipping happens only for changed & 0x11 == 16 with E() returning true, and that each variant opens its own group key.